The application class calls the messaging service's old token-fetch method, but that method has been renamed to fetchToken. Both startup paths, the delayed one for Android 10 and below and the immediate one for Android 11+, need to use the new name so the app builds and still requests the FCM token at launch.

In MyApplication the FCM token request branches on SDK version. For Android 10 and below it posts a Runnable to a main-looper Handler with a 2000 ms delay, calls MyFirebaseMessagingService.fetchFcmToken() inside a try/catch, and logs success or failure. For Android 11+ it calls the same method right away. The static method on the service is being renamed to fetchToken, so both call sites must follow or the class will not compile. The cleanest route is to update the callers directly rather than keep a forwarding alias under the old name, which would leave two entry points for one operation.

The version branching, the delay, the log messages and the catch around the delayed call stay as they are. Only the method name changes. I should search the project for any other callers of fetchFcmToken, probably elsewhere in the messaging service or in activities. A build is the main check. A test could confirm that startup on both SDK branches triggers exactly one token request.